The contract callbacks extend a generic view type named View2, which says nothing about its purpose. Some contracts also import it from app.base and others from app.common.core.base. We want one clearly named generic data-view base in a single package, so every contract refers to the same type.

Right now BabySaveContract.Callback extends View2<BaseBean<AppConfigBean>> imported from app.base, and it adds onBabySaveInfo for the baby-save response. Across the contracts, several import View2 from app.base and others from app.common.core.base. That suggests two copies of the same idea, and "View2" gives no hint that it is the typed data callback. I could just point every import at one of the existing View2 classes. That keeps the meaningless name, though, so I would rather rename it to DataView in app.base and move every contract over in one pass.

In this file I swap the import, change the extends clause to DataView<BaseBean<AppConfigBean>>, and update the Javadoc that names View2. onBabySaveInfo and its parameter type stay as they are. Its implementers probably need no change unless they refer to View2 directly, but that still needs a look. The same goes for any leftover use of app.common.core.base.View2. The check should be that everything compiles and each Callback is still assignable to the base type with its original type argument.